Parts of the launch flow crash at runtime. An integer division and a modulo by zero sit inside the arguments to status and value lookups, so `updateLabel` and a later method in the launch flow throw before they can do anything. The calls should evaluate normally without that failure.

In `updateLabel`, the result of `TransferJob.handleIntent(new UpdateWrapper(), null)` is divided by zero before it reaches `SessionBootstrapHelper.fetchStatus`. Further down, `MonitorTask.runMonitorLoop()` is taken modulo zero before it goes into `ExchangeResult.initValue`. If these are integer operations, which seems probable, each throws an ArithmeticException every time. The comparison against `GainProxy.activateGain()` and the call to `disableIndex` are never reached. Substituting some other divisor would be a guess with no basis in the code. Passing the raw values through keeps what the calls were evidently meant to compute, so I drop the `/ 0` and the `% 0`.

The same `/ 0` pattern wraps a `fetchStatus` argument in `StateProvider`, so I fix it there too. Other files probably have it as well and still need a look. A test should call `updateLabel` and the affected launch method and assert that they complete without an arithmetic exception and that the comparisons use the unmodified values.